Server endpoint addresses are hard-coded as string literals in the personal profile screen, and the same addresses are copied into other fragments, activities, adapters and the upload service. Changing a host or path means hunting down every copy. The user-info fetch and the avatar sync here should take their addresses from one shared place, like the rest of the app.

Right now PersonalFragment passes the full user-info address straight to mHttpUtils.send as a literal. It also passes the synUserinfo address as a literal when it uploads the avatar, which it sends as a base64 JPEG with type "avatar". MineFragment hits those same two endpoints with its own copies of the strings. Other screens do the same with their own literals, and those literals already point at several different hosts. That drift is the reason to centralise the addresses. I'll use the Http_URLs constants GETUSERINFO and SYNUSERINFO, which the other files use too. A per-file constant would just keep the duplication, and building URLs at runtime from a base host would be more than this needs.

Only the URL argument changes, plus the new import. The request parameters stay as they are: key, appName "DVR", language, base64Img and type. The callbacks also stay as they are. Before switching, I need to check that GETUSERINFO and SYNUSERINFO in Http_URLs resolve to the addresses this screen uses today, so the target does not shift without anyone noticing. A test should confirm that both calls still post to the expected endpoints with unchanged parameters.